Several files import `app.text.StringUtils` under misleading aliases such as `LiveDataStates`, `StateHelper`, `StringUtils3`, `StringCompare`, `TextFormatter` and `StringReplacer`. Readers can't tell that these all refer to one utility. Every call site should name `StringUtils` directly so the code reads honestly.

In the blog search loader, `app.text.StringUtils` is imported as `LiveDataStates`. The loader calls `LiveDataStates.postLoading(viewModel.saveResult)` before the search and `LiveDataStates.postEmpty(viewModel.saveResult)` on `NoConnection`. The alias makes these read like calls on a separate LiveData helper when they go to `StringUtils`. The sibling loaders use the same `LiveDataStates` alias, and the favorite sync, the region lambdas, the news repository and the registration handler use other aliases for the same object. One file even imports it twice, plainly and as `StringReplacer`.

I am dropping the alias from the import and calling `StringUtils` by name. Inventing one shared alias would keep the indirection in place. The `BuildLocalGovtDomainLambda` file already imports `StringUtils2` alongside, so the bare names stay distinct with no clash. Some aliases also cover `StringUtils2`, such as `TextMatcher`. Those are outside this cleanup and should probably stay untouched. The edit is a rename only, so behaviour should not change. A compile of the touched files is the real check. Any existing loader tests should still see loading posted first and empty posted on `NoConnection`.